In the bank card list, every time a row is rebound a new swipe listener is attached to that row's swipe layout, and the old ones are never removed. Recycled rows pile up listeners, so stale handlers keep firing on swipe. Each row should have exactly one active swipe listener, reflecting its current binding.

Right now, each time the adapter binds a row it finds the SwipeLayout, closes it, sets LayDown mode and calls addSwipeListener with a fresh anonymous SimpleSwipeListener. Because convertView is reused, the same SwipeLayout accumulates one listener per bind. After scrolling, a single swipe runs onStartOpen on every listener ever attached, including ones created for earlier positions. That duplicates work and may act on the wrong row, and it also keeps old listeners alive.

The fix is to keep the current listener on the row's view holder, call removeSwipeListener with it before building the new one, then add the new one and store it. On the first bind the holder's field is still null, so I need to check that removeSwipeListener tolerates null, or guard the call. I prefer this to creating one listener per holder and reusing it, because the listener's body may depend on values captured at bind time. A test should bind the same convertView several times, swipe once, and confirm the callback fires exactly once.